A listener that unsubscribes itself from a .NET event while that event is being raised breaks dispatch, because the listener list is iterated directly during the raise. A listener should be able to remove itself during the raise, and the removal should apply from the next event. One-shot handlers depend on this.

Today NObject keeps each event's listeners in a plain ArrayList and walks it with a for-each loop when the event is raised. The comment there even tells listeners not to add or remove listeners for the same event while they run. If a listener calls removeEventListener on itself, the iterator probably fails on its next step. The static actionsListeners and actionsWithResultListeners maps are plain HashMaps shared by all instances. Entries are also removed in finalize, on the finalizer thread, while the listener methods lock only their own instance.

I could copy the list before each raise. Making the per-event lists CopyOnWriteArrayList is simpler: each raise walks a snapshot, so changes made by a listener or by another thread take effect from the next event. I will do the same for the with-result lists. I will also wrap both outer maps with Collections.synchronizedMap and update the comments to match. The test registers a listener on "Changed" that records the call and then removes itself. It sets "Total" twice and asserts that only one call was seen.